Touching the side number bar while its entry list is empty crashes the app. The index clamp ends at -1, and the lookup that follows throws. Touching an empty bar should do nothing harmful: no popup text and no list selection.

In onTouchEvent I take the touch Y, divide it by itemHeight to get an index, and clamp it against lChar. When lChar is empty, the upper clamp sets idx to lChar.size() - 1, which is -1. The existing comment already admits that the clamp still yields -1 in this case. The ACTION_DOWN/ACTION_MOVE branch then calls lChar.get(idx), which throws. The cause is that the clamp can't produce a valid index for an empty list, and nothing guards against that.

I'll leave the clamp alone and gate the down/move branch on !lChar.isEmpty(). That way the sidebar background, the dialog visibility, the text, and the list selection are all skipped when there is nothing to show. I'll also update the comment. The other branches are not visible in this hunk, so I still need to check that none of them index lChar. A test should touch an empty bar with DOWN and MOVE and expect no exception and no visible dialog. It should also check that a non-empty list still selects the clamped entry.